Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 25 and 28, and alarms in one place pass a raw 0 as the alarm type. This is hard to read and easy to get wrong. The checks should use the named version codes, with unchanged behaviour.

In NotificationWorkManager the alarm scheduling branches on Build.VERSION.SDK_INT < 19 to choose plain set() with RTC_WAKEUP. The next branch already uses Build.VERSION_CODES.KITKAT and M. Using a bare 19 next to named codes is inconsistent, and the reader has to know that 19 is KitKat. I'm replacing it with Build.VERSION_CODES.KITKAT. That is the same value, so the branches and the alarm type stay the same. The comment about setExact and setExactAndAllowWhileIdle still holds.

The same cleanup is needed elsewhere. TemperatureDetailFragment has two when blocks with < 19. NotificationSettingFragment uses 19 and 23 and passes 0 where it means AlarmManager.RTC_WAKEUP. SplashActivity checks 25 (N_MR1), CovidFragment and Home check 23 (M), and SettingFragment checks 28 (P) and <= 7 (ECLAIR_MR1). Other files probably need a look as well. Because every constant equals the old number, no runtime test should change. A lint or review pass for leftover numeric SDK_INT comparisons is enough.